The base activity and fragment classes register with EventBus whenever a hook named for "swipe" returns true. The name says nothing about event subscription, so subclasses that only want events look like they want swipe behavior. Rename the hook so it plainly means EventBus registration.

In MvpActivity, onCreate calls isSwipeEnabled() and registers with EventBus.getDefault() when it returns true. onDestroy uses the same check to unregister. The default is false, and the Javadoc already says a true return means EventBus registration and requires at least one @Subscribe method. MvpFragment follows the same pattern in onViewCreated and onDestroyView. The only problem is the name: nothing here relates to swiping, and subclasses such as MainActivity, ShopDetailActivity, HomeFragment2, IndustryFragment and SearchFragment override it just to receive events.

I'm renaming it to isEventBusEnabled in both base classes and in every override, keeping behavior and the false default. An override I miss would fail to compile if it has @Override, or, without @Override, would still compile as an ordinary method and silently stop registering. So I need to search the whole project for any remaining isSwipeEnabled, including code that actually relies on swipe. A test should confirm that each overriding screen still registers and unregisters.